Several local variable names in the widget provider are misleading, and that makes the launch code harder to follow. In the clock app-list method, the intent is called calendar. The broadcast that returns to the widget is just intent2. The game package string is misspelled as packgeName. Both list-opening methods use names like calendarIntent and clockIntent for what are really a list intent and its pending intent. I want these locals renamed so each name says what it holds. Behaviour must not change: the same extras, flags, request codes, broadcasts and launches.

Right now BaseWidgetProvider builds a few intents with names that mislead. The method that opens the new window sends a "back_to_widget" broadcast through a variable called intent2, which says nothing about its purpose. openCalendarAppList and openClockAppList each build an Intent for SettingCalendarAndClockAppListActivity and name it calendar. That fits the first method somewhat, but in the clock method it is just wrong. Their PendingIntents are named calendarIntent and clockIntent, so the word "Intent" is shared by the plain intent and the pending one. openGame keeps the game package in packgeName, which is misspelled and drops the "game" the resource key gamePkgName carries.

There is no functional bug here. The need is readability. When someone reads openClockAppList and sees calendar.putExtra("calendarorclock", 1), it looks like a copy-paste error even though it isn't. That kind of confusion is exactly what leads to real mistakes later, such as someone "fixing" the extra value.

I'll pick names by role, not by which list is opened. The Intent in both list methods becomes listIntent and the PendingIntent becomes pendingIntent. That keeps the two methods parallel, so their one real difference stands out: the calendarorclock extra (0 versus 1) and the request code passed to getActivity (0 versus 1). The existing comment on the clock method explains why its request code must differ, and it reads better once the variables aren't called calendar. I considered names like clockListIntent, but the method name already says which list it is, and identical local names make the two bodies easy to compare. The broadcast becomes backIntent, matching its "back_to_widget" action. The package string becomes gamePkgName, the same as the resource key it is read from.

I am keeping everything else untouched: the extras, setFlags with FLAG_ACTIVITY_NEW_TASK, the request codes, the flags argument of 0, the setPackage call on the broadcast, the Thread.sleep(30), and the send arguments. Each rename is local to its method, so no field or other method can be shadowed or broken. The outer variable in the new-window method is still named intent, and the new backIntent doesn't collide with it.

The same tidy-up is going through other files: the warning receiver, the widget settings activity, the plugin services' onBind parameter, UpdateViewService, WidgetStatusManagerImpl, the alert-rule activity and the font activity. Those are separate and don't affect this file. They just mean the naming convention should stay consistent, with role-based names like listIntent rather than numbered or abbreviated ones.

For testing, behaviour must be pinned rather than new logic. A test on openClockAppList should check that the sent intent targets SettingCalendarAndClockAppListActivity with calendarorclock 1, is_click_from_widget true, and the new-task flag, and that request code 1 is used. The calendar variant should check extra 0 and request code 0. The new-window path should still broadcast "back_to_widget" scoped to our package with the widget id extra. openGame should still branch on whether the package named by gamePkgName is installed. Compiling and running the existing suite should be enough to confirm nothing moved.